The Robolectric tests reach into the database and the views through several separate helper classes. News and feed tests use Db for rows, text and reads, sign-up uses Pictures for picking and reading, and create-post builds its own image-pick flow inline. That is scattered and repetitive. Every test should get its rows, text, database reads and image picks from the single shared fixtures helper. Tests should read the same way, and fixes should land in one place.

In this news test, titles() and the main test method call Db.row(list, i) to get a RecyclerView row. They then use a statically imported Db.text to read a TextView such as R.id.title, R.id.time or R.id.content. The tests already use Fixtures for idle() elsewhere, so test support lives in at least two places. The same split shows up in the feed test (Db.row, Db.read), in the create-post test (Db.snapshot plus a long inline gallery-pick sequence) and in the sign-up test (Pictures.pick, Pictures.read, Pictures.shows). I want one helper class, and Fixtures is the natural home because every test already depends on it. So Fixtures needs to provide row, text, read, snapshot and pick. Db and Pictures can then probably go, but I still need to check that nothing else references them.

In this file the work is mechanical. The static import of text moves to Fixtures.text, and every Db.row becomes Fixtures.row, including the click on R.id.lyt_parent. The behaviour should not change. The test still expects "New members, Market day, Tax tips" in that order, the formatted date, and the content text, and it still opens ArticleActivity. The main risk is that Fixtures.row and Fixtures.text must behave exactly as the Db versions did, for example by laying out the list before fetching a view holder. I'll keep their signatures identical. Re-running these unchanged assertions is what confirms the move is behaviour-preserving.